Today the go-live preparation screen always uses the anchor's avatar as the room's cover, and the anchor has no way to choose a different one. Anchors want to tap the cover, shoot a frame from the camera preview, and have that picture become the live room's thumb once the room goes live. The goal is that a room's cover actually reflects the stream.

Right now LivePrepareActivity loads the anchor's logourl into livePreCoverRv, and nothing else happens with that view. Starting a live runs the prepare call, then the live call, then opens the anchor's room, and the thumb is never sent. The plan has four parts. A click on the cover opens a thumb panel, built from a set-thumb binding, with a shoot button. Shooting grabs the preview through a screen-capture helper and shows the result in the cover view. The shot is kept in a File field, and null means the avatar stays. Once the room is live, that file goes to OSS, and the video's thumb is set to the uploaded path. I upload after going live, not before, because the video id only exists once prepare has returned. The upload must not hold up opening the room or finishing the activity.

The test drives the flow from start to end. It taps the cover, then taps shoot, and checks that the cover has a drawable and that the parent of live_ready_cover_iv is GONE, meaning the panel has closed. Then it sets a title, starts the live, and waits until the server's video thumb contains "videoThumb/". It also checks that the preparation activity is finishing.